When the PDF report is exported, the output streams and file descriptors used to write it are never closed. On Android Q and later, the temporary copy's descriptor also leaks. Each export should release all of these handles, even when writing fails, so that files are flushed and resources do not pile up.

Right now `PdfReportRenderer` opens a `ParcelFileDescriptor` called `pfd` for the main output. On `Build.VERSION_CODES.Q` and above, it also opens a second one, `pfd2`, for `activity.tempFile`. It then calls `document.writeTo` on an anonymous `FileOutputStream` wrapped around each descriptor. No stream and no descriptor is ever closed, and the `IOException` catch is empty. So each export leaks up to four handles, and the written data may not be fully flushed to the content provider before the descriptor is dropped.

I'll put each `FileOutputStream` in try-with-resources so it closes right after `writeTo`, even if the write throws. `pfd2` needs a `finally` that closes it. `pfd` gets its own null-checked close in an outer `finally`, with any close failure ignored, so it is released on both success and error. `document.close()` afterwards stays the same. The empty catch still swallows write errors; I'm leaving that alone here. A test should confirm that both descriptors are closed after a normal export and after a failed write.